The rebate application screen is out of step with the shared widgets it uses. Its image grid relies on a rebate-only photo adapter rather than the app's common one. Its sub-account picker is wired to a select-dialog callback that passes the chosen text back to the screen, instead of the callback form the dialog now offers. The screen should build against the shared components and behave as before. It should still allow at most 3 screenshots. Confirming a sub-account should fill in its name and clear the server and role fields, and dismissing the picker should change nothing.

Today `initImageList` builds a `RebatePhotoAdapter` over `selectedImages`, caps it with `setMaxSize(3)` and lays it out in a 3-column `GridLayoutManager`. When the sub-account list is not empty, the screen opens a `SimpleSelectDialog` and registers an anonymous `OnSelectClickListener` through `setOnClickLister`. Its `onSelect(position, type, msg)` stores `selectedXiaohaoIndex`, writes `msg` into `gameXiaohaoTv`, and empties `gameServerEdit` and `gameRoleEdit`.

The dialog should be driven through its `onClickLister` property instead. That callback takes a lambda of `(isConfirm: Boolean, position: Int)` and no longer hands back the selected string. So I take the label from `xiaohaoList[position]`, the same list the dialog was built from, which probably keeps the index valid. I also act only when `isConfirm` is true, so a cancel leaves the current account, server and role alone. The order stays as it is: the index is set before the text, because the `gameXiaohaoTv` watcher reads `selectedXiaohaoIndex` to resolve the xhId. The server and role are cleared because they belong to the previous account. I could keep an interface-style listener on the dialog just for this screen, but that would split the dialog's API for one caller. Following the shared form keeps every caller alike.

For the images I switch to the shared `PhotoAdapter` rather than keep a rebate-specific copy, which would drift from the common one. It still needs a look that `PhotoAdapter` takes the same activity and `ArrayList<GalleryMagic.BeanImage>` arguments and offers `setMaxSize`. Its add-tile and removal behaviour should match what the rebate screen expects. I should also check whether anything else still uses `RebatePhotoAdapter` before it can go.

A test should confirm a choice and check three things: the field shows the list entry at that position, `selectedXiaohaoIndex` matches it, and server and role are empty. It should also show that cancelling leaves all three fields untouched. Finally, it should check that the image grid still stops accepting pictures at three.